Two UI test classes, RoomUserCardTest and BlackListActivityTest, each carry their own private helper that fakes a finger swipe with MotionEvents. The two helpers are nearly identical and differ only in direction. Other tests will need swipes too, so the tests should drive swipes through one shared helper in the common test environment, not through private copies in each test class.

RoomUserCardTest has a private swipeLeft. It takes the view's window location and fixes y at the vertical middle. It then dispatches DOWN, ten MOVEs and UP through rootView, 20 ms apart, sweeping x from 80 % to 20 % of the width, and finishes with TestEnv.idle(500). BlackListActivityTest's swipeUp does the same thing on the vertical axis with x fixed at the middle, but it has no idle at the end. The only real difference between the two is which axis moves. I'll merge them into one TestEnv.swipe(view, up = false). It computes the shared fraction f once, puts it on x or y, centres the other coordinate, and always idles for 500 ms.

I prefer a boolean over a general direction enum because the code only ever swipes left and up. I'd rather not invent cases nobody calls. The extra idle is a change for the black-list test, but it probably only helps there: its expect polling then sees the list after layout has settled. Once the helpers are gone, both classes no longer use MotionEvent, so that import goes. TestEnv uses fully qualified android.view names, which matches its existing style. The existing assertions, the micCharm clear and the 31-row load-more, already pin down the behaviour.